The Keycloak auth repository no longer lines up with the shared token manager and logging helpers. It still reaches the HTTP client, logger, access token and current token through getter-style calls. It needs to build and behave as before for password-update login and code exchange.

Today the repository reads its collaborators through calls: getAccessToken() for the login hint, getClient() for the token request, getLogger() to log a rejected response, and getToken() for the return value of verifyToken. The base TokenManager now works in terms of properties, and verifyToken there returns AppToken?. The new getLogger helper takes a tag, so the bare getLogger() call probably no longer resolves the way it used to. The simplest fix that keeps behaviour identical is to read the inherited accessToken, client, logger and token properties directly. I don't want to add more function-style wrappers like the ones the base class gained for isLoggedIn and userToken.

The order inside verifyToken has to stay the same. A non-success status logs the body and returns null before anything is stored. On success, storeTokens(result) runs first, so reading token afterwards yields the freshly stored value. The loginHint may be null when no one is signed in, and that case has to stay tolerated. A test should cover both paths: a rejected exchange returns null and stores nothing, and a successful one returns the new token. Other subclasses of TokenManager probably need the same update, which still needs a look.